The credit card payment repository still reads the encodeRequests flag and builds request headers through the old shared helpers (FlagStore and RequestHeaders). The sibling repositories now use app-level preferences and the BSHeaders helper. This one should do the same, so every repository sends identical headers for a given path and message type and reads the flag from one place.

Right now CreditCardPaymentRepository sets encodeRequests in its init block from FlagStore.getBoolean("encodeRequests", false). It builds headers with RequestHeaders.build(path, MESSAGE_TYPE, RequestHeaders.Type.OTHER). PaymentDayPromiseRepository and DataRepositoryImpl are moving to AppPreferences.getBoolean with the same key and default. For headers they use BSHeaders.getHeaders(path, MESSAGE_TYPE), which takes no header-type argument. If this repository stays on the shared helpers, the flag can come from a different source and the headers can drift from the other repositories. So I swap the two imports and the three call sites the same way the siblings do. I don't add a wrapper, because the siblings call these helpers directly.

I leave the branching in the header method as it is. That covers the sideChannel arithmetic, the early return with its also block, and the odd path that calls getHeaders and then throws. This is a dependency swap, not a cleanup. A test should pin two things: encodeRequests falls back to false when the preference is unset, and the returned headers match what BSHeaders.getHeaders produces for the same path and MESSAGE_TYPE. I still need to check that nothing else in the project imports shared.FlagStore or shared.RequestHeaders.